The ability gallery screen has several small defects. In the agreement text, the blue highlight spreads from the start of the sentence up to the end of the user agreement label, when only the label itself should be blue. Service data that has no "abilityList" key makes parsing throw, so the sub-type lists in that data are never shown. A sub-type with no abilities stops parsing, so every later sub-type disappears. The recently-used empty-state check can also fail when it gets no list at all. Each case should degrade gracefully and show whatever valid data exists.

These are four separate fixes in one activity. First, the agreement text. The privacy label gets a ForegroundColorSpan from indexOfPrivacy to indexOfPrivacy plus privacy.length(). The user agreement label's colour span, however, starts at 0 and ends at indexOfUser plus user.length(). So all the plain text before the label is painted emui_functional_blue as well, which the existing comment itself admits. The fix is to start that span at indexOfUser so it mirrors the privacy span. The TermsLinkSpan ranges don't change. I also reword the comment so it no longer describes the old range.

Second, the service parsing. It calls serviceObject.getJSONArray("abilityList"), and when the key is missing that call throws JSONException before the null check can run. The comment says that exception isn't in the catch list, so it reaches the caller and the whole map is lost. I could add JSONException to the catch, but then the sub-type lists that follow would still be skipped. Switching to optJSONArray returns null for a missing key. The existing `abilityList != null` guard already handles null, so the rest of the method carries on and parses the sub-types. The comment about "all_service" only being added when the list is non-empty still holds. Readers of the map probably already cope with that key being absent, but I want to check that.

Third, parseSubTypeList. Inside the loop, a sub-type whose subTypeAbilityList is null or empty logs a warning and then returns. That return leaves the whole method, so every later sub-type is dropped. This contradicts the spirit of the per-iteration catch, which skips a malformed object and keeps going. Changing return to continue makes an empty sub-type behave the same as a malformed one. I'll update the comment to match. One subtlety: getJSONArray throws when the subTypeAbilityList key is missing, so the null branch there is effectively just the empty-length case. That missing-key throw lands in the loop's own catch and is skipped, which is fine.

Fourth, the recently-used empty state. `list.size() == 0` throws a NullPointerException if list is null. Adding a null check first means a null list shows the empty text instead. I'd rather do that than require every caller to pass an empty list, because the callers may well forward parser output.

For tests, I want to pin down four things. A spanned agreement string should have no colour span over the text before indexOfUser. A service object without "abilityList" but with sub-types should produce a map that contains those sub-types and no "all_service" key. A sub-type list where the first entry is empty and the second is populated should yield a map that contains the second. Passing null to the recently-used update for a non-my-service name should make serviceEmpty visible.